The app's JSON request bodies are still built with OkHttp's old static MediaType.parse call. After moving to OkHttp 4, that call is deprecated or fails to compile from Kotlin. The group add/update requests need to keep sending the same "application/json" bodies and compile cleanly against the new OkHttp.

StudentGroupViewModel builds the body for addOrUpdate in two places, once when adding a group and once in update. Each time it serialises the group with Gson and wraps it with RequestBody.create(MediaType.parse("application/json"), json). In OkHttp 4, MediaType is a Kotlin class. The factory that Kotlin callers are meant to use is the String extension toMediaType() from MediaType.Companion. So I import okhttp3.MediaType.Companion.toMediaType and replace both parse calls with "application/json".toMediaType().

One difference to keep in mind: parse returned a nullable type, while toMediaType() throws on malformed input. For this fixed literal that cannot happen. I keep RequestBody.create with the media type first, the same shape as the other view models and the shared toRequestBody helpers, which get the same treatment. The json content and the content type stay the same. The other option, String.toRequestBody(mediaType), would be a larger rewrite and is probably not needed here. A test should serialise a sample UpdateGroup and check that the body's contentType reads as application/json and that its content equals the Gson output.